The follow-reminder dialog still calls its login check, login prompt and click-logging helpers through single-letter names such as a(), q() and b(). These names say nothing about what each call does, so the dialog is hard to read and review. The calls should use descriptive names that match the rest of the codebase, with no change in behaviour.

In clickFollowBtn the dialog calls UserInfoManger.a().q() to decide whether the user is signed in. If so it calls stateManager.d(). If not it calls LoginDialogManager.a().a(...) with "Following" and "click_lremind_follow". In both cases it logs the click through PointManager.a().a(...) with DotUtil.b(...) pairs. clickCancelBtn logs through the same pair and then dismisses. The letters hide the intent. The same helpers are being moved to readable names across other screens: getInstance().isLogin(), showLoginDialog, PointManager.getInstance().dot and DotUtil.toJsonPairs. This dialog should match them.

I map each call one to one and keep the arguments, event keys, the "s_type"/followType pairing and the "source" value of "3" exactly as they are. Then the logged data and the login flow do not change. stateManager.d() stays as it is, because that name's meaning is unclear and renaming it is separate work. The comment still says q(), which probably needs updating. I still need to check that the new method names exist with matching signatures. A test should confirm that both buttons still log the same event strings and payload, and that a signed-out follow tap still opens the login dialog.